In the charge-options panel of MaintaincesActivity, the five click handlers (the three option rows, OK and cancel) each name their View parameter "arg0". That placeholder name tells a reader nothing and does not match the usual Android naming, so the listener block is harder to read than it should be. Give the parameter a conventional, readable name. Keep the panel's behaviour exactly as it is.

The charge-options panel sets up five anonymous View.OnClickListener instances on rel_opt1, rel_opt2, rel_opt3, btn_ok and btn_cancel. Each onClick takes a parameter called arg0 and never reads it. Every handler works only on fields. The option rows set num to 1, 2 or 3 and swap the cb_on and cb_off backgrounds on btncharge1 and its siblings. OK passes num to sharedPreference_obj.setCharg_Optios. OK and cancel both hide relChargOpt, reset btnChargOpt to the down drawable and clear isChargOpt in cancel's case. The name arg0 is probably an IDE stub default, and it reads as noise next to the comment that explains the panel's flow.

I'm renaming the parameter to v in all five handlers, since v is the usual short name for a click's View in Android code. I could also swap the five anonymous classes for lambdas or one shared listener that switches on the view id. That would change how the code is structured, not just its names, and the handlers' bodies differ enough that a shared listener would bring in branching that is not needed. I'm doing the narrow rename and leaving everything else as it is.

Nothing inside the handlers refers to the parameter, so the rename cannot shadow or hide a field, and no other code needs to change. A test, if anyone writes one, should confirm the behaviour is unchanged. Tapping each option row should highlight only that row, OK should store the chosen num and collapse the panel, and cancel should collapse it without storing anything.